The touch-zoom handler and several related classes are cluttered with casts that do nothing: widening an int to float or double where the other operand already forces that type, and casting elements pulled from typed collections. They make simple arithmetic hard to read. The code should read cleanly and still compute exactly the same pan, pinch and layout values.

In ZoomTouchListener, single-finger drags divide the pointer delta by view.getWidth() and view.getHeight() to get fractions of the view, and the pinch branch divides the distance change and the midpoint of the two pointers by the view size. Every one of those divisions explicitly casts the int dimension, or the literal 2, to float or double. Java already promotes the int operand when the other side is floating point. newDistance and oldDistance are doubles, and x, y, x2, y2 probably are floats because they come from MotionEvent getters, so dropping the casts leaves each result's type and value unchanged. The one thing I must confirm is that x and y really are floats. If they were ints, (x + x2) / 2 would become integer division. The outer (float) on the distanceDelta expression stays, since the double result still has to narrow.

The same cleanup runs through the flake and adapter classes. Their list and map lookups are typed, so the element casts can go, and int-to-float widenings next to float operands can go too. A useful test feeds fixed touch coordinates and view sizes into the listener and checks that the translate and zoom arguments match the current values exactly.